When the server sends available_amount of -1, meaning the stock has no limit, the package goods view treats it as a real amount. The count is always at least -1, so the add control gets locked as if stock were used up. An unlimited-stock item should only be capped at 99999.

In PackageGoodsView, the code reads the cart count through CartRemindManager.getGoodsNum for the package's uniqueId. It calls setAddEnabled(true) whenever that count is at least statusRemindInfo.available_amount or at least 99999. The server uses -1 for "no stock limit". Any count of zero or more is greater than -1, so for such items the add control always gets the "reached limit" state, even with an empty cart. The fix is to skip the available_amount comparison when it equals -1 and keep the 99999 ceiling as is. I am not clamping -1 to some large number, because that would hide the meaning; clampItemNum() apparently already treats -1 as "no limit" this way.

The same comparison appears in CartItemBinder's add-button check and in CartRemindManager's "ssu 库存不足" check, so those need the same -1 guard to stay consistent. A test should cover three cases. With -1 and a count below 99999, setAddEnabled gets false. With -1 and a count of 99999, it gets true. A normal available_amount still flips to true at exactly that count. The `!!` on statusRemindInfo stays as it is.